Java readers of the app class can't use `App.helper` the way they expect. They want to declare it with a named type (`App.Helper helper = App.helper`) and call a static `App.Helper.showToast`. The complaint form's binding also needs the app context through a `getInstance()` lookup. These usages don't compile today and need to.

Right now the companion's `helper` field is `@JvmField val helper = this`. It hands out the companion object itself, so in Java its type is `App.Companion`. A Java reader that declares `App.Helper helper = App.helper` has no `App.Helper` type to name. A reader calling `App.Helper.showToast` finds no such static. The complaint form's binding reads the context through `getInstance()`, and the companion has no method by that name, only `appContext()` and its `context` property.

I'll add a nested `object Helper` with a `context` getter that forwards to `App.context` and a `@JvmStatic showToast` that delegates to `App.showToast`, then point `helper` at `Helper`. This keeps `App.helper.context` working for Kotlin readers. A typealias wouldn't give Java a static class to name. I'll also add `getInstance(): Context` next to `appContext()`. Nothing else here should change. A test should compile a Java reader using `App.Helper`, `App.helper.getContext()` and `getInstance()`, and check that the context matches `appContext()`.